The home screen's view model is hard to read and maintain because many of its types and helper calls go through short, unclear names instead of the well-known library names. Every LiveData holder, the dispatcher used for the session job, the list copy for placeholder articles and the word splitting for reading time are written this way. Nobody can tell at a glance what they do or check them against library documentation. I want the file to use the standard library names throughout, with the home feed, placeholders, reading-time estimate and session job behaving exactly as they do now.

Right now the imports at the top of the file pull in several names whose meaning is unclear: `O_2` from the lifecycle package, `i_2` and `l_2` from one package, `J_2` from another, and `r_2` from a third. From how they are used, `O_2` is the mutable LiveData holder behind every stream in the view model. That covers the family lists, the one-shot `Event` streams for login, profile and navigation, and the feed sections. `r_2.h0` turns the placeholder `ArrayList` into the list passed to `HomeArticles`. `i_2("\\s+")` is built from a pattern string, so it is a regex. `l_2.f0(html)` is probably trim. `J_2.b()` is the context handed to `viewModelScope.launch` in `startSessionJob`, most likely the IO dispatcher.

The problem is not what this code does but that it cannot be read or reviewed. Swapping in the real types, `MutableLiveData`, `Regex`, `Dispatchers` and `toList()`, makes each line say what it means. Other parts of the project use the same aliases, including the consultation chat view model, the update view model and the chat socket client. Those get the same treatment, so `MutableLiveData` becomes the single name everywhere, and the public read-only fields here keep handing out the same kind of holder their observers already expect.

I could wrap the aliases in local typealiases or extension functions so the call sites barely change. That would keep two names for one thing and leave the unclear names alive in the imports. Replacing them directly is the cleaner route. For the placeholder list, `toList()` gives a read-only copy of the ten placeholder `Article`s. I use it in both places that build placeholders, rather than passing the `ArrayList` itself, so later mutation of the buffer cannot leak into `HomeArticles`.

The reading-time estimate needs care. It splits the rendered HTML on runs of whitespace after trimming. Trimming matters because leading whitespace would otherwise produce an empty first piece and inflate the count by one. The existing comments describe integer division at 250 words per minute: 600 words gives "2 menit", 100 words gives "0 menit", and only missing content or a zero count falls back to the fixed text. That behaviour must not shift. The split call on the regex keeps its current method name `e`. That still needs a look to confirm it resolves to a real split on the standard `Regex`, because otherwise this line will not compile.

For the session job, `startSessionJob` replaces `sessionJob` on each call, and `onCleared` cancels whichever job is stored at that time. Only the dispatcher expression changes. The launch still uses `PublishViewModelContinuation(this, null)` as its block, so the job's lifetime rules stay the same. I should confirm the IO dispatcher accessor is written in the form this file's Kotlin setup accepts.

A test should check that the reading-time text for 600 words, 100 words and empty content matches the documented outputs. It should cover content with leading and trailing whitespace so the trim is covered. It should also check that a placeholder feed still holds exactly ten articles with ids 1 through 10. Beyond that, observing a couple of the LiveData streams after a feed load, for example the banners and the sections map, confirms that the renamed holders still deliver values to their read-only counterparts.